The text-detection check in the editor binding still points at the old logging class and the old utility package. Those have moved: logging now lives in app.logging.Logger and isTrue in app.lib. The file should build against the current locations and keep reporting detector failures.

Right now `EditorViewModel.checkTextDetection` imports `ErrorLogger` from app.logging and `isTrue` from app.util, and calls `ErrorLogger.logError(e)` when the detector throws. After the move, logging sits on `Logger` with a `logException` method, and `isTrue` sits in app.lib. The function body only needs the method name changed. I'll alias the import as `ErrorLogger` so the call site reads the same and only the method name changes. The alternative is to rename every reference to `Logger`, which touches more lines for no gain. I still need to check that `logException` accepts a plain `Exception`.

The behaviour should stay the same. A null `textDetector` returns true. Any exception is logged and also returns true. Other callers of the old `ErrorLogger` and `app.util.isTrue` probably need the same update across the project.

A test should check two things. When `textDetector.b` throws, the function still returns true. The exception is passed to `Logger.logException`.